The same private helper that waits for the next started screen is copied into almost every UI test class, and some classes also copy the helper that drains started screens. It should live in one shared place, so its behaviour cannot drift between copies and new tests can reuse it.

DiceTest has its own private static startedFrom(Activity). It uses waitUntil with the label "a new screen" and keeps polling shadowOf(activity).getNextStartedActivity() until it gets a non-null Intent, then returns that Intent. RadioTest, FamilyTest, BullfightTest, SettingTest, WalletTest and the others hold identical copies. AccountTest's copy is non-static. FeedTest, RedbagTest and AnonymousTest also carry drainStarted. The test helpers already live in AppDriver (click, type, waitUntil, next), so I put startedFrom and drainStarted there as public statics rather than in a base class. Each test then static-imports them and keeps its call sites unchanged.

The behaviour has to stay exactly the same, including the wait label and the non-null condition, so existing tests keep passing without edits. After the move, a class may be left with unused imports. WalletTest, for example, no longer needs android.app.Activity, while classes that still use Activity in other helpers such as shown keep it. Unused Intent or shadowOf imports probably need a look too. The current tests that navigate between screens are the regression check.